When a command is invoked by its name alone, for example invoking "About" through CommandManager.invoke, and it is declared as an "ici" action with no processor, it fails with an exception. Such a call should be skipped quietly so that name-only invocations stay harmless.

invoke(String action) builds a throwaway JButton that carries only the command name, wraps it in a CommandSource, and dispatches on the actionType. With no processor, "cic" already falls back to a parameterless cross-invoke, and "sci" and "pic" never use a processor. The "ici" branch, though, calls processor.getClass().getName() in its debug trace and then goes on to call a method on the processor. When processor is null this throws a NullPointerException, probably before any of the reflection runs. An "ici" method needs an object to call, so when there is none there is nothing sensible to do.

I will guard the branch with processor != null. That way a null-processor "ici" command drops out of that branch instead of throwing. This is better than wrapping the trace or catching the exception, because it also avoids any later reflection on a null target. I also need to make sure nothing after the branch handles "ici" in a way that could still fail, and I will update the comment in invoke(String) to say this. The test should invoke "About" by name on the EDT, expect no exception, and assert that no "About" dialog is showing.